When the MJPEG input stream reaches its end, getFrame() returns null, while a released stream throws IOException. Callers therefore have to handle two different ways of "no more frames". An ended stream should fail the same way a released one does, and release() should stay harmless when called again.

Today MjpegInputStream.getFrame() returns the frames it finds, then returns null once the underlying input is exhausted. After release() it throws IOException. So a reader such as the player has to check for null and also catch IOException. If it misses the null case, a server that closes the connection probably looks like an empty frame rather than a failure that should lead to a retry or an error report. I could keep null and add checks in every caller, but a single failure path is simpler and harder to misuse. So at end of stream I will throw IOException instead of returning null. A truncated last frame probably belongs on the same path.

release() also has to be idempotent. It should be callable on a stream that has already ended, and again after it has been released, without throwing. The test reads both frames and then loops over the ended and released states. In each state it expects getFrame() to throw IOException and then calls release(), which also covers a second release. The player code that reads frames still needs a look, to drop any null handling it has.